In the checked-in assembly jobs test, the null check on each revision node is written as a boolean assertion. When it fails, the report gives only a generic true/false mismatch. The check should state its intent directly, so a missing revision is reported clearly as an unexpected null.

The loop walks each "cadobject" child of the answer, takes its nested "cadobject" revision node, and checks it with assertTrue(revision != null, answer.getXmlString()) before reading its history. That works, but it hides what is being checked inside a boolean expression. When it fails, JUnit can only say a condition was false, not that a value was unexpectedly null. JUnit Jupiter has assertNotNull, which says exactly this and still takes the same message argument. So I keep the XML dump as the failure message and only swap the assertion, which means adding its static import next to assertEquals and assertTrue.

Behaviour stays the same: a null revision still fails the test before the history is dereferenced, and the message is unchanged. The other assertTrue calls compare time differences and must stay as they are, so assertTrue remains imported. No other checks in the test need touching.